The character card publish page is moving onto ThemeTokens for its colours, text styles and alphas, but ThemeTokens lacks several roles the page and its form pieces need. These include an input text style, a faded hint style, a card background, a fainter secondary shade, a label style and hint and icon alphas. Without them the page cannot build. It also needs them to keep its current look.

ThemeTokens currently maps a small set of roles onto the Material theme. The page background comes from colors.background, and there is a title style from h6 and a label style under text from caption. It also has alphas.medium and low (0.7 and 0.47) and alpha.secondary (0.7). The publish page, now importing ThemeTokens as AppTheme, reads AppTheme.text.input and AppTheme.text.hint, each with a 14 sp copy, as well as text.label. Other pieces probably reach for a card background and the extra alphas, and those members don't exist yet. I'll add each one as a thin @ReadOnlyComposable getter over MaterialTheme, as the existing tokens do, rather than introducing new colours. The card background uses colors.surface and the input style uses body1. The hint style is body1 with onSurface at 0.47 alpha. The new secondary shade in the group that already has `light` uses onSurface at 0.04, slightly fainter than light's 0.06. The label style uses caption, and the extra alphas reuse the 0.7 and 0.47 values already in use.

The hint style carries its own colour on purpose. That way, when the page copies it with only a new fontSize, the faded colour survives. I keep 0.47 as a literal in line with alphas.low instead of wiring it to alpha.hint, and that duplication is worth a later look. A test should check that each new token resolves to the intended Material role. It should also check that text.hint still has its faded colour after a copy that changes only the font size.